The splash screen's logo placeholder (ic_test_bg) is fetched through an opaque helper, g.a.k.a.a.d, that nobody can read or trust. The placeholder should be loaded with the standard AppCompat drawable lookup so the call is clear and the behaviour is predictable.

When the logo URL changes (the branch guarded by dirtyFlags & 0xeL), the binding calls loadImageUrl on logoView. It passes the current URL LiveData value, a placeholder from g.a.k.a.a.d(context, R.drawable.ic_test_bg), and a radius of 0f. It is unclear what that helper is or what guarantees it gives. The natural replacement is AppCompatResources.getDrawable with the same context and resource id, which also inflates vector drawables on older platforms. I am keeping the URL argument, the 0f radius and the dirty-flag condition as they are. The 0xdL block that follows is unaffected by this edit.

SubAccountDetailBindingImpl makes the same call for home_banner_placeholder and already has the same swap. Other call sites of the helper still need a look. getDrawable can return null. loadImageUrl probably accepts a null placeholder, since the new honor-item bindings pass null directly, but I should confirm that. A test should check that the logo view shows ic_test_bg as its placeholder before or without a URL, and that the version text does not change when only the logo URL changes.